The analysis tests only sign in a head teacher with one class, so the title's class picker is never exercised. We want tests proving that a teacher with two classes can pick the other class by its name. After picking, the screen should reload that class's scores and show its name in the title.

Today the analysis home test signs in as TEACHER, who has only 初一(1)班. So the class tab always requests api/examScore/scoreList with classId 101, and the title picker has no second choice to offer. I'll add a j100 case that signs in a head teacher who also holds 初二(3)班 in grade 12. The test taps the title, picks that class in the dialog holding ecyclerViewrRight, and confirms. Then it expects a fresh scoreList request with classId 203 and gradeId 12, and text_publish reading 初二(3)班. The test should pin down both parts: the reload carries the class's own grade, not grade 11, and the title shows the chosen name.

The same picker appears on the top-students, change-score, make-up and care screens. So the dialog lookup that ScoreEntryTest keeps privately, dialogWith, should move into JobSupport and become shared. The two-class user, TWO_CLASSES, belongs there as well. I prefer finding the picker by the view it holds over taking the latest dialog, because the loading dialog comes and goes in between.